With two overlays on the timeline, opening the first one's stage and pressing Delete removes that overlay. Afterwards the editor should move on to the second overlay, which now sits in the first position. The overlay (collage) stage should stay open on it, and the timeline should show that overlay as selected, with its track visible. It should not keep pointing at the deleted item. This matters because deleting the first overlay currently leaves the editor showing the wrong item.

Today, deleting an overlay from its own stage goes through the unique-item operation, `UniqueItemOp`. That class already takes part in clip release, effect reset and effect delete handling, but it probably is not recognised as an effect removal, so whatever reacts to removals never learns which item replaced the deleted one. My plan is to have `UniqueItemOp` also implement `EffectRemoveAction`, so the stage and timeline can follow a removal that comes from this path the same way they follow other removals. I want to reuse that existing hook rather than write special selection code inside the stage. I still need to check how `EffectRemoveAction` is consumed, and whether the operation gives a usable index for the item that moves into the freed slot.

The test sets up two overlays: one at the start and one after seeking to 4000. It reads the second overlay's unique id, taps the first overlay on the timeline, and taps tool 214. It then checks three things. The first entry in the effect list for group 20 must now be the second overlay. The last stage must still be a `CollageStageView`. After the main looper idles for 300 ms and a draw, the second overlay's `ClipTrackView` must have alpha 1, showing its track as the selected item. A separate edge case, deleting the only overlay, is not changed here.